When a cache save finishes, the service records the save as happening at that finish moment. A status change made while the file was being written is then counted as saved, even though it may not be in the file. Unsaved changes made during a write should still count as unsaved.

In AudioCacheSaver, onHandleIntent looks up the cache map by filename and writes it out. It then broadcasts SAVED, or CANCELLED when there is no cache. The broadcast carries only the filename. When AudioCacheService receives SAVED for the file it is saving, it sets lastSaveTime to the current time on receipt. Any status change made between the start of the write and that moment ends up looking older than the save, so hasUnsavedChanges reports false and the change can be lost.

My fix is to capture the time in the saver after it looks up the cache map and before it writes it out, and send it as a TIMESTAMP extra. The receiver then uses it, falling back to the current time if the extra is missing. Stamping in the receiver with an earlier guess would not be reliable, because only the saver knows when it read the map. I set the timestamp on the CANCELLED broadcast too; that does no harm. A test should change a status while a save is in flight and check that hasUnsavedChanges stays true afterwards.